The logger factory in com.prirevik.common.logging is called LogFactory2. The name says nothing about how it picks a logger, which is from the class that calls getLog(). It should get a name that says this, and every class that uses it, DungeonTrapWindow included, should move to the new name.

Every class that wants a logger calls LogFactory2.getLog() with no arguments. It does this either in a static final field initializer or in a static block, and it gets back an org.apache.commons.logging.Log. Since no class is passed in, the factory probably works out the caller by itself. The name LogFactory2 hides this and reads like a leftover second version. I rename it to CallerLogFactory and keep getLog() the same, so each call site only changes its import and the class name in its call, or its fully qualified name, as in QuestTracker. I could add an overload that takes a Class, but the code everywhere already relies on the no-argument form, so I leave that alone.

The rename has to reach every user. That means the classes that keep a log field, like DungeonTrapWindow, ErrorLog and VGOGeneralStats, and also the static blocks that call getLog() only for its side effect. Any user I miss will fail to compile. I need to look at any reflection or logging configuration that names the old class.

Inheritance is the case to watch. Code called from a static initializer in an abstract base, such as TimedGeneralStats or VGOGeneralStats, should still resolve to the declaring class. A test should check that CallerLogFactory.getLog() returns a log named for the class that calls it.